Across the Android side of the app, the code that fires prayer alerts, schedules alarms, plays the adhan and drives the widget uses bare magic numbers. SharedPreferences are opened with mode 0, API levels are compared as 26, 29 and 31, time spans are written as raw millisecond counts, and a tone volume appears as 100. A reader has to remember what each number means, and the code is easy to misread. Replace these numbers with the framework's named equivalents so the intent reads at a glance. Behaviour must stay exactly the same.

In AlarmReceiver, onReceive writes diagnostics to the "kh_diag" preferences in several places: when the alarm fires, before it tries to start the adhan service, in the catch around the service start, and in the outer catch. Every one of these calls passes 0 as the mode. The same method also checks `Build.VERSION.SDK_INT >= 26` twice. The first check picks `startForegroundService` over `startService`. The second gates the notification channel block. The comment above the first check already says "From API 26", so a reader has to hold that mapping in their head.

Nothing is functionally wrong here. 0 is the value of `Context.MODE_PRIVATE`, and 26 is `Build.VERSION_CODES.O`. The goal is readability and consistency. Elsewhere the project already writes `Context.MODE_PRIVATE`, for example when PrayerWidget reads its PREF file, so the diagnostic calls are the odd ones out. I considered adding a small helper for the repeated "kh_diag" edit. That would change the structure and goes beyond this sweep, so I only swap literals for their named constants. The try/catch shapes and the `return` after a successful service start stay as they are.

Because the values are identical, the edge cases are compile-time ones. `Build.VERSION_CODES.O` needs a compile SDK that defines it, and it must since `startForegroundService` is already called. The same sweep covers the other files. Alerts and PrayerWidget compare `SDK_INT < 31` before calling `canScheduleExactAlarms`, which becomes `VERSION_CODES.S`. AdhanService's 29 becomes `Q` and its 26 becomes `O`. AdhanService is a Service, so its preference calls can use the inherited `MODE_PRIVATE`. PrayerWidget's 86400000L and 3600000L become `AlarmManager.INTERVAL_DAY` and `INTERVAL_HOUR`, which hold the same millisecond values. The tone fallback uses `ToneGenerator.MAX_VOLUME` instead of 100, which lets me drop the comment explaining the number. Other files probably carry the same literals and still need a look.

There is no behaviour to assert. The useful check is a build on the minimum SDK, plus a smoke test on an emulator at API 26 or above. It should confirm that the alarm still starts the foreground service, that the fallback notification still posts, and that the "kh_diag" keys still land in the same preferences file.